Pressing back on the splash screen and confirming "Yes" in the exit dialog closes the splash. The delayed start step or the interstitial ad's callback can still open the next screen afterwards, so the app pops back up. After a confirmed exit, nothing should open.

Today the splash's delayed step calls showAdOrOpenNextScreen, which either opens the next screen right away (no interstitial loaded) or waits for the ad to be dismissed or to fail. openNextScreen then starts WelcomeActivity or WelcomeBack and finishes. Neither path checks whether the splash has already been finished by the exit dialog's "Yes". So a pending delayed post, or an ad answer that arrives late, still calls startActivity after the user has left. I would rather not cancel every pending callback and ad listener one by one. Instead, both entry points return early when isFinishing() is true. That covers the delayed step and the ad callback, because each ends up in openNextScreen.

The current test only checks isFinishing() after "Yes", which misses the bug. I'll make it loop over an empty and a non-empty AppClass.adRequestToken, so both the no-ad path and the ad-request path run. It uses create() instead of setup(), which probably keeps the delayed step pending until "Yes" is clicked. Then the main looper idles for 1500 ms, and getNextStartedActivity must be null.